When picking members from the network search results to add to a team job, ticking a member, going into a profile and coming back leaves the list refetched with that member shown unticked. If the user then ticks, unticks and ticks the member again, the member can end up recorded more than once or not removed properly. The selection should match exactly what the checkboxes show, so that adding members gives a correct result and no "phantom" selections remain.

In SearchMemberResultsAdapter, the checkbox listener calls setCheckedMembers(task.user_id) whenever a box becomes checked. The old comment says it directly: ids are appended without a duplicate check, and unticking removes only the first equal copy. After returning from a profile the network is fetched again and rows come back unticked, but checkedMembers probably still holds Cy's id from before. Ticking adds a second copy. Unticking then removes one copy and leaves the other. So the stored selection no longer matches the UI. The smallest fix is to guard the add with !checkedMembers.contains(task.user_id), so the list acts as a set for this id. The existing untick branch, which already checks contains and removes, then clears it fully. I could instead reset checkedMembers on every refetch, but that would drop selections the user expects to keep across a new search, so I keep the stored ids. Matching stays case-sensitive, and I update the comment to say so.

In TeamJobsTest I need a test that drives the activity through a lifecycle. That means using Robolectric.buildActivity(...).setup() and keeping the ActivityController instead of start(). I tick Cy, then run pause/stop/restart/start/resume. I wait until Cy's CheckBox reads unchecked, then click it three times (tick, untick, tick) and press btnAddNew. The test should confirm that "Member added successfully." still appears after this sequence. It would be worth checking what the add actually submits for duplicates.